The recipe save and update tests press the save and update menu items through Robolectric's activity shadow. That passes whether or not the screen's toolbar ever inflated those items, so a missing or broken toolbar menu would go unnoticed. The tests should press the items the way a user would, through the toolbar's own menu, and fail clearly if an item is not there. Separately, the check that leaving an empty create screen asks before closing signs in and launches the app twice. It should reuse a single navigation screen for both create screens.

Every save and update step in RecipeJobsTest currently goes through shadowOf(activity).clickMenuItem with R.id.menu_save or R.id.menu_update. The shadow builds a menu item and sends it straight to the activity's item-selected handler. It never looks at what the toolbar actually holds. A test can therefore say "the recipe was sent for review" even when the toolbar menu was never inflated, or was inflated with the wrong resource. That gap is the thing I want closed.

The fix is a small helper, clickMenu(activity, item). It finds the Toolbar by R.id.toolbar and takes its Menu. It asserts with assertNotNull that the menu has the item, calls performIdentifierAction(item, 0), and then idles the main looper so that anything posted runs before the test carries on. I also thought about calling onOptionsItemSelected by hand. That has the same blind spot as the shadow, so it misses the point. Going through the toolbar's own menu ties the test to what the user can actually tap. This probably assumes both screens host a support Toolbar with id toolbar, set as the action bar or inflated directly. I still need to check both activity layouts to confirm that, because a missing view would crash with a cast or null error rather than give a clean failure. The helper takes a plain Activity so that assertSaveError can pass its AppCompatActivity straight in.

Every call site changes to the helper. That covers the plain save, the save that adds an ingredient through search, the two update flows, and assertSaveError. assertSaveError keeps choosing menu_save when the activity is a RecipeSaveActivity and menu_update otherwise. The imports need Toolbar, Menu and assertNotNull. I am also moving the TextInputLayout import up into the android.support block so the imports stay sorted.

In saveChecksTheInputAndLeavingAsks the test first opens an empty create screen through openCreate(), which signs in and starts the app. It then starts the app a second time, selects navigation_create again, and waits for the languages inline. That second block repeats openCreate's body and launches a second NavigationActivity for no reason. I will split openCreate. The no-argument form stays: it stores the sign-in and passes startApp() to a new overload that takes a NavigationActivity. The overload does the navigation, next(RecipeSaveActivity.class) and the wait for txtLanguage. The test then signs in once, starts the app once, and calls openCreate(navigation) twice. One for the screen it backs out of, one for the screen whose input checks it runs.

One edge case matters. After onBackPressed finishes the first create screen, navigation_create has to open a new RecipeSaveActivity when selected again. If the navigation listener ignores reselecting the item that is already selected, that step could fail. The removed code already selected it again on a fresh navigation activity, so this path is new. It needs a look, and I will watch that the second openCreate really returns a fresh activity. Idling inside clickMenu adds to the existing waitUntil calls and does not replace them, since the saves are asynchronous.

What the tests should pin down follows from all this. Each save and update action exists on the real toolbar menu. Pressing it gives the same outcomes as before: the review toast, the stored recipe fields, and the field-level error messages shown while the activity stays open.